When a sync session hits the error that shows the quick-action dialog, tapping "Ok" does nothing useful. The dialog does not respond and the sync thread never finishes. Tapping the button should close the dialog, finish the activity and let the background sync thread end cleanly.

Right now `SessionSyncTask` builds and shows the alert from its own worker thread, with "Ok" bound to `FinishActivityClickListener`. That listener only calls `owner.activity.finish()`. A dialog created on a thread gets its events through that thread's Looper. Nothing runs a loop there, so the click probably never reaches the listener. Marshalling the whole dialog to the UI thread would be the obvious alternative. The code already creates the dialog on the sync thread, though, so I would rather keep that and run `Looper.loop()` right after `builder.show()` to block the thread and dispatch the button events.

That loop needs an exit. In `onClick` I keep `finish()`, then dismiss the dialog myself, then call `Looper.myLooper().quit()`. The listener runs on the same thread, so `myLooper()` returns the loop that is blocking the sync task. Quitting it lets `loop()` return and the run method finish.

Preparing a Looper on this thread is a separate step that still needs checking. If the thread never calls `Looper.prepare()`, then `builder.show()` and `myLooper()` would fail or return null. A test should check that tapping "Ok" finishes the activity, closes the dialog and ends the sync thread.